The TaskRunner handler for message 11, which updates the media-period queue, still works with the project's own collect.FrozenList and FrozenListBuilder. Those types no longer match what callers pass in or what PeriodQueueTracker expects, which probably means casts fail or the build breaks. The handler should take Guava's immutable list and builder instead, so the period queue updates again and findCurrentPeriod receives the list type it is given elsewhere.

Right now case 11 casts arg1 to FrozenListBuilder, builds the queue from it, stores FrozenList.copyOf(queue) on tracker.queue, and later casts tracker.queue back to FrozenList for PeriodQueueTracker.findCurrentPeriod. If the sender now posts a Guava ImmutableList.Builder, and the tracker or findCurrentPeriod now use ImmutableList, both casts throw ClassCastException at runtime. I still need to check the sender and findCurrentPeriod's signature to confirm this. The fix is to swap the collect imports for com.google.common.collect.ImmutableList, cast arg1 to ImmutableList.Builder<*>, use ImmutableList.copyOf, and cast to ImmutableList<*>. I'm keeping copyOf, not just assigning the built list. It costs little, since copyOf on an already immutable list probably just returns it, and it keeps the current behaviour.

Nothing else in the branch changes. The isEmpty check still guards queue[0], and currentPeriod is still only filled when null. Star projections are needed because the element types come from casts I can't check. Any other place in the file that still uses FrozenList needs a look too. A test should send message 11 with an ImmutableList.Builder holding one or more periods and check that playingPeriod, readingPeriod and currentPeriod are set. An empty builder should leave the playing period alone.